The callback passed to ScreenManager.shared.showScreen fires at once, before the screen is even drawn, with only the screen id. It should fire once, when the screen is dismissed, with the real outcome: the dismissed flag and the measured duration. This matches what dismissal listeners get.

Right now ShowScreenAction builds a stub ScreenResult(screenId = screenId) and calls callback?.invoke right after tracking screen_presented and firing onScreenPresented. That is before ScreenHostActivity launches. So the caller gets a result that never carries the dismissal outcome. Meanwhile fireOnScreenDismissed does get the real result, dismissResult.copy(durationMs = realDurationMs). I'll remove the early invoke. In the dismissal path I'll build that copied result once and hand the same object to both fireOnScreenDismissed and the callback, so the tracked duration, the listener and the callback all report one value.

The fallback path, taken when the screen can't be shown, already reports an immediate dismissal with ScreenResult(screenId, true, durationMs = durationMs). The callback has to fire there too, with that same object, or callers would never hear back. In ScreensTest I'll capture the result. The test asserts it is still null while the screen is open. After dismissal it should equal ScreenResult("welcome", true, durationMs) using the duration_ms from the dismissal event.